In the shop tab's article list, pulling up to load more never adds the next page, so the list stops at the first page. The load-more spinner also keeps spinning while further pages exist. Paging should append each new page below the current rows. The spinner should stop after every reply, and loading more should stop being offered once no next page exists.

Today the observer on gethealthKnowledgeList always calls finishRefresh. It calls finishLoadMore only when isHasNextPage is false. As for data, it only touches the adapter when viewModel.isRefresh is true, replacing the list through setNewInstance after turning a null list into an empty one. A load-more reply therefore does nothing to the rows. Whenever more pages remain, the footer indicator is never finished. The old comment describes exactly that behaviour, so I need to change both the rule and the comment.

I'll finish load-more on every reply and drive setEnableLoadMore from isHasNextPage. That ends the indicator and hides further loading once the last page arrives. An alternative is finishLoadMoreWithNoMoreData, but disabling load-more keeps this the same as the health-knowledge activity, which gets the same fix. In the non-refresh branch I'll call addData with the page only when the list is non-null, so a null page adds nothing. A test should page 10 rows, load more up to 13, check the 13th title, check that autoLoadMore then returns false, and confirm that item clicks still open the right URL.